The episode sheet that opens when the intro control on the video detail screen is clicked calls BottomDialog through an unclear method name, g3, written with its full package path. It should use the dialog library's ordinary show entry point, so the call reads and compiles like the other sheet openers.

Today, in the state-machine branch that opens the episode sheet, IntroDialogClickListener calls com.kongzue.dialogx.dialogs.BottomDialog.g3 with a BottomDialogBinder built from the listener and VodDetailOtherActivity.getEmptyView(activity). The name g3 is unclear. Other places that open sheets, such as the comment click listener and DownloadListSheet, call BottomDialog.show with an OnBindView. The intro runnable makes the same move from g3 to show. I want this listener to match them, calling BottomDialog.show with the same binder and a short class name through an import.

I leave the state handling alone. The sheet still opens once per pass through the case, and then the state moves on. BottomDialogBinder.onBind stores the dialog in activity.urlSheet so the sheet can close itself. I should check that the file imports BottomDialog and that show accepts this binder type. A test should check that one click opens exactly one sheet and sets urlSheet.